The library screen needs a multi-select mode. A user should be able to turn on selection, tap songs on any library page to pick them, and then act on the picked songs. Right now there is no shared place that holds whether select mode is on or which tracks are picked.

PlaybackController already serves as the static hub that the pages and fragments ask about playback: the current song, looping, and playing a list. The library activity, each track page and the track adapter all need the same answer to two questions, whether select mode is on and which TrackItems are picked. Callers such as ArtistDetailFragment and the new TrackAdapter and TrackPageFragment already call PlaybackController.isSelectMode, getSelectedTracks and clearSelected. So I am putting a static flag and a static list on the controller, next to ServiceBinding, and I need to import ArrayList. I considered keeping the selection in each adapter, but then every page would have its own separate selection, and the activity would have to gather them together.

The list stays final and is never replaced, so getSelectedTracks hands every caller the same live list. That means a caller can change it, and the adapter's toggle depends on this. Turning select mode off should also clear the list. TrackAdapter.toggleSelectMode does this, but setSelectMode on its own does not clear anything. A test should check that toggling twice leaves the list empty. It should also check that contains() finds the same TrackItem, because convert() relies on that to tint selected rows.